The TMDB season loader can't read the season data in the form it expects. It looks up each episode's number, title and still image by different names than the parsed episode carries, and it needs the season's poster image too. Episode lists and season artwork should load correctly.

Right now TmdbSeasonEpisode holds episodeNumber, name and stillPath, but the season loader (TmdbSeasonLoader) reads them as number, title and imagePath. TmdbSeasonResponse only parses the episodes list and drops the season's poster_path. The loader also builds a SeasonEpisodeInfo that carries a posterUrl, so it needs that path. I could rename the serialized fields. That would ripple through every other reader of episodeNumber, name and stillPath, which still need a look. It is safer to add read-only getters, number, title and imagePath, that forward to the existing fields. I'll also add a nullable posterPath with @SerialName("poster_path") that defaults to null, so responses without it still decode.

Along with this, the loader needs its other helpers under the names it calls. AppUtils.buildUrl forwards to buildApiUrl, HttpJsonClient.getText forwards to getJson, and TmdbConfig and TmdbImages are new. A test should decode a season JSON and check three things. The getters mirror the underlying fields, including when they are null. poster_path maps to posterPath. A missing poster_path gives null.